The user detail adapter, like its sibling adapters and the query classes, builds its field-name list and checks its arguments through helper calls whose names are unclear: cd.d_2.r, lm.k_2.f, lm.k_2.c and lm.k_2.a. Nobody reading the adapter can tell what these do without tracing them, which makes the parsing and null-handling rules hard to review. The code should express these operations through the standard, recognisable Kotlin runtime calls. Behaviour should stay the same: the same field order, the same rejection of null arguments, and the same failure when id or name is missing.

Today UserDetailsAdapter builds RESPONSE_NAMES by passing a string array to cd.d_2.r. It guards reader, customScalarAdapters, writer and value with lm.k_2.f and a label string. In the default branch of fromJson it calls lm.k_2.c on id before unboxing id, and on name before building UserQuery.User. From how they are used, r probably turns the array into a list, f probably rejects a null parameter and reports its name, and c probably asserts that a value is non-null. In UserQuery, lm.k_2.a is used in equals, where it is probably a null-tolerant equality test. The names say none of this, and that is the whole problem.

I will replace each helper with the Kotlin runtime call that says what it does. CollectionsKt.listOf replaces r, Intrinsics.checkNotNullParameter replaces f, Intrinsics.checkNotNull replaces c, and Intrinsics.areEqual replaces a. That needs imports of kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could write plain Java instead, such as Arrays.asList, Objects.requireNonNull and Objects.equals. I prefer the Kotlin intrinsics because the rest of the code already depends on the Kotlin runtime, and checkNotNullParameter keeps the parameter-name message that f was given.

The field order matters. The comments on RESPONSE_NAMES say each case label in fromJson is a position in that list, so the array contents and order must stay exactly as they are. In the default branch, the null check on id has to stay ahead of id.intValue(). A missing id should still fail at the check and not surface as a bare unboxing error. A missing name should fail at its own check. The optional fields stay nullable and unchecked. The same substitution belongs in UserFollowAdapter, ProfileAdapter and UserQuery. Other adapters and query classes probably use these helpers too and still need a look.

Tests should pin down several things. RESPONSE_NAMES should equal the expected thirteen names in order. fromJson should fail when id or name is absent and succeed when only optional fields are missing. Passing null for reader, writer or value should throw with the parameter name in the message. A User written with toJson and read back with fromJson should come back equal. UserQuery.equals should treat two queries with equal ids as equal.